The drawer groups screen is hard to read and maintain. Group loading works on an array named s1. The click and activity-result callbacks take bare i, j and l parameters. The code compares against the raw numbers 268435456 and -1 where platform constants exist. Anyone changing group loading or the edit flow has to stop and work out what each value means. I want this screen cleaned up so its intent is clear from the names alone. Behaviour must stay exactly the same: the same groups load from the stored preference string, clicks open the same editor, and results refresh the list under the same conditions.

Right now loadGroups splits the stored preference string on ';' into s1. It keeps going only when the field count is a multiple of four, then walks the array four fields at a time. It builds an AppGroup from each record whose four fields are non-empty and whose third and fourth fields parse as integers. onItemClick takes parameters i and l, fetches groups.get(i), and for an editable group starts the select-apps activity with request code 1001. If that start fails, it adds flag 268435456 and tries once more. onActivityResult takes i and j and reloads only when j == -1, i == 1001 and the adapter exists.

Nothing here is broken. The cost is readability. s1, i, j and l say nothing, and the two magic numbers hide what they mean. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and -1 is Activity.RESULT_OK, which this activity can reach by its simple name. So I rename s1 to fields and the callback parameters to position, id, requestCode and resultCode, which match the framework's own signatures. I swap the literals for the named constants. Both compile to the same values, so nothing changes at runtime.

I could also pull 1001 into a named constant, or rewrite the do/break loop as a plain for loop. I'm leaving both alone. The existing comment in onActivityResult already ties the 1001 in the two methods together. Reshaping the loop would also touch its exact skipping and stepping behaviour. Renames and constant substitution can't change control flow, so they keep this low-risk. The loop index i in loadGroups stays, since it is a normal counter.

There are edge cases I must not disturb. Trailing empty fields are dropped by split, which changes the count, and a string like "g1;Work;1" gives three fields and loads nothing. A record with an empty field or a non-numeric third or fourth field is skipped, but the index still moves on by four. Each reference must move from s1 to fields consistently, including the i + 1 to i + 3 offsets. Otherwise a stray s1 won't compile, or a wrong index will quietly misread records. The renamed id parameter is unused, as l was. It still needs a check that it doesn't shadow a field the method relies on. The method body uses only position, so it should be fine.

Tests should pin down what stays the same. "g1;Work;1;0;g2;Home;0;1" must still give two groups. A count that isn't a multiple of four must give none, and a record with a bad number must be skipped without losing the next one. A result of RESULT_OK with request code 1001 must reload the list, while other codes or a cancelled result leave it alone.